The retain popup's click handling still relies on the retain-specific dialog action and on the old dialog callback, which the codebase is moving away from. The popup's start, ad, close and reward paths should use the shared payment dialog action and the app's UI callback, and keep behaving as they do now.

RetainClickListener builds three RetainDialogAction instances for owner, with codes 1, 2 and 3, and a reward callback made as DialogCallback(owner, 29). The dialog's onLogin also passes RetainDialogAction(this, 0) to PayUtil.startSytaRex. I want both places on the shared PayDialogAction with the same owner and the same codes, so the integer that picks each branch stays as it is. The old callbacks.DialogCallback import goes, and app.callbacks.UiCallback comes in.

For the reward callback, I could pass UiCallback straight through. But whatever consumes rewardCallback probably expects a (Boolean) -> Unit, so I declare that type and wrap it with a lambda that forwards the flag to UiCallback(owner, 29).invoke. That keeps the call site typed the same whatever UiCallback's own type turns out to be. A test should pin that codes 1 to 3 still trigger start, ad and close, that the rewarded flag reaches code 29, and that onLogin still uses code 0.